In the event shop building screen, choosing the "possible offers" entry from the toolbar menu opens a separate screen for text 1874. It should show that text as an in-place info message instead. Separately, the toolbar should be refreshed properly whenever the shop items are shown.

Right now onOpenMenuItemSelected checks for MenuIds.possibleOffers and calls openScreen(1874), which navigates away from the shop just to show one piece of information. A lightweight info message fits better and keeps the user in the shop, so I switch that call to showInfoMessage(1874). The return values stay as they are: true when the item matches, false otherwise. Whether showInfoMessage accepts a bare text id the way openScreen did is something I still need to check in the base fragment.

In showItems, invalidateMenu() runs before the EventShopAdapter section is added. I replace it with updateToolbar(), probably the base-class hook that rebuilds the toolbar and its menu consistently with the other building fragments. Other call sites of invalidateMenu in related files may need the same change. A test should check two things: selecting possibleOffers shows the info message and opens no screen, and showItems still refreshes the toolbar before the section is added.